Saving a received audio clip, or copying a sent one into the Sent folder, fails on a device where the Passotime folder tree under external storage does not exist yet. The app should create the whole path to the Passotime Audio folder, and to its Sent subfolder, when needed, so audio is saved reliably from the first use. The same problem affects video, image, thumbnail and file storage.

In the audio download and send code, each of the two SDK_INT branches (below 19 and otherwise) builds a folder such as Passotime/Passotime_Chat/Passotime Audio/ or its Sent subfolder under external storage. When the folder is missing, the code calls mkdir. mkdir creates only the last path element, so if Passotime or Passotime_Chat is missing it fails and returns false. Nobody checks that result, so the next step, opening id + format inside the folder, is what fails. The comment says outright that the parents must already exist. That assumption breaks on a fresh install, or after the user deletes the folder.

The fix is to call mkdirs, which creates any missing parents. I could instead keep mkdir and create each parent first, but mkdirs does the same thing in one call. I'll reword the comment to match. The same pattern of mkdir on deep paths appears in Video, File_Util, Files, Chat_Database_Methods and in the moveFile helper, so I'll change those to mkdirs together for consistent behavior. The return value still goes unchecked, which I'm leaving alone here. A test should start with no Passotime tree on storage, save one received and one sent audio file, and check that both files exist at Passotime/Passotime_Chat/Passotime Audio/ and at its Sent subfolder.